The editor test classes also check how SecondPicker routes to them: which editor mode 8 opens, and the toast when mode 4 gets the wrong photo count. Editor tests should cover only editor behaviour, so a picker change does not break editor suites and each check has one home.

In N_uniqframeeditorTest, modeEightOpensTheSameEditor builds a SecondPicker with ids 8 and the uris list. It clicks R.id.next and asserts that the next activity is N_uniqframeeditor and that the uris are passed along. FrameCollageEditorTest has a similar check, secondPickerOpensTheFrameEditorOnlyWithExactlyFourPhotos. It calls pickNext(4, 3), expects null, and expects the toast "You need to go back and must choose Four Images". Both test the picker's dispatch and validation, not the editors. The other tests around them test the editor: slot swaps, and saving to EditSecondActivity.

I am removing both tests from the editor classes. This leaves each editor suite to the editor alone. The picker's mode-to-editor mapping and its photo-count check probably belong in a picker-focused test, and I need to confirm that coverage exists there so nothing is lost. Dropping the four-photo test leaves ShadowToast unused in FrameCollageEditorTest, so that import goes too. The pickNext helper stays, because the class comment says the editor is opened as the picker opens it.